Every home-floor provider hard-codes its view type as a bare integer, and only a comment asks that it stay unique. A duplicate would quietly give floors the wrong layout. The type numbers should come from one shared place so collisions are easy to see and avoid.

Right now RecommendWordProvider returns a literal 12 from viewType(), and its KDoc says type 12 must stay unique among the providers. The other providers (banner, shortcut, op, guarantee, choiceness, theme recommend, actors, waterfall, popular venues, center op, shows) each return their own literal as well. Nothing but those comments keeps the numbers apart. The adapter probably maps floor data to these same numbers somewhere else, so the two sides can drift apart. I want each provider to return a named constant on HomeMultiAdapter, here VIEW_TYPE_RECOMMEND_WORD, with an import of HomeMultiAdapter from com.miridor.home.entrance.

I'm putting the constants on the adapter and not on each provider, because one table makes a duplicate obvious. I still need to check that every constant keeps its old value (12 here), since the adapter's item-type lookup probably depends on those values. All the providers move in the same pass. The now-stale "Type 12" comment may also need rewording. A test should assert that all providers report distinct view types and that each one matches the type the adapter assigns to its floors.